The startup test checks that the two network payload types are registered in both the client-to-server and server-to-client registries. That ties the test to how the mod wires its networking internally, not to anything a player sees. Startup checks should stick to observable results, such as commands existing and renderers being present. Then reworking the networking code does not break a test while behaviour stays correct.

Right now the startup test in StartTest loops over PayloadTypeRegistry.playC2S() and playS2C() and asserts that each registry has the ids for ConfigSyncMessage and PersistMenuStateMessage. It does this next to the checks for the giveblueprintdebug and reatomizerreload commands and the fabricator's block entity renderer. The registry loop is the odd one out. It inspects Fabric's registration table directly, so it fails as soon as the payloads are registered differently or one direction stops being needed, even though nothing the player does would break. I could narrow it to just the directions each message really uses, but that still asserts wiring rather than behaviour. I'd rather delete the loop along with the now-unused imports of PayloadTypeRegistry and both message classes.

Deleting it is only reasonable if the payloads are still covered through behaviour. The config screen test saves the config and expects the drawn text beginning "Server saved config:". That text is built from the server's answer, so it exercises ConfigSyncMessage both ways. PersistMenuStateMessage is probably covered by the menu tests that persist GUI state, but that still needs a look. Alongside this, I'm moving the related tests in other files away from direct calls into internals. In ConfigTest that means dropping the hand-sent ServerPlayNetworking message, and in AtomizerTest it means testing through hopper insertion instead of calling the block entity's sided-inventory methods. The command and renderer checks in the startup test stay exactly as they are.